The callbacks that post UI work back to a fragment's host activity use an unclear accessor name, t(), to fetch that activity. Other code in the app already calls the standard Fragment API getActivity() for this. ContactsIndexCallback should do the same, so readers can see what the null and isFinishing guards protect. The guard behaviour, the logging and the UI posts must stay exactly as they are.

Today ContactsIndexCallback logs the status in onError. It then checks that the fragment's t() is non-null and not finishing, and if so runs a runnable on the UI thread. The completion path does the same after it sets the index status to COMPLETED: when the host passes the guard, it posts a runnable that calls viewModel.refresh(). The name t() hides that this is the fragment's host activity. Other places, such as ConnectionTypeFragment and MultiEventObserver, are moving to getActivity(), so this file should follow for consistency.

The change is a pure rename at each call site. I keep the pattern of calling getActivity() once for the null check, once for isFinishing and once for runOnUiThread, rather than storing it in a local variable. That matches MultiEventObserver, though ConnectionTypeFragment stores it in a local, and leaves the behaviour unchanged. Each repeated call could in principle return a different value if the fragment detaches between calls. I am not changing that here. I need to confirm that getActivity() resolves on ContactsRestoreFragment's base Fragment. A test should check two things: a detached or finishing host posts nothing, and an attached host still leads to viewModel.refresh() on completion.